The GraphQL response adapters, including the one for the accept-active-terms result, are written against short, unclear type and method names: an interface called `x0.b_2`, reader and writer types `B0.f_2` and `B0.g_2`, and calls such as `S0`, `f1` and `x0.d_2.i`. Nobody can tell from the code which GraphQL client API these are. These adapters should implement the client library's standard adapter interface under its public type and method names, so they are readable, can be checked against the library's documentation, and can be called like every other adapter. The behaviour should not change.

Today `ProfileAdapter` implements `x0.b_2<AcceptActiveTosMutation.AcceptActiveTos>`. It reads in a method called `b`, which takes a `B0.f_2` reader and an `x0.t_2` scalar registry, and it writes in a method called `a`, which takes a `B0.g_2` writer. The read loop switches on `reader.S0(FIELD_NAMES)`. The four string fields go through `x0.d_2.i`. `driver` is built by `x0.d_2.b(x0.d_2.d(VehicleRefAdapter2.INSTANCE, false, 1, null))`, and `badgeCount` goes through `x0.d_2.b`. The writer emits each key with `f1` before writing the value. The logic is ordinary, but none of these names say what they are, and `x0.d_2.b` is used both as a field and as a method, which makes the code harder to follow.

The cause is the naming, not the logic. Each opaque symbol stands for a well-known piece of the Apollo API. `b_2` is `Adapter`, with `fromJson` and `toJson` in place of `b` and `a`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `t_2` is `CustomScalarAdapters`. `S0` is `selectName` and `f1` is `name`. `d_2.i` is `Adapters.NullableStringAdapter` and the `d_2.b` field is `Adapters.IntAdapter`. The nested-object wrapper becomes a `NullableAdapter` around an `ObjectAdapter` that keeps the same `false` flag. The trailing `1, null` arguments of `d_2.d` carry no meaning once the constructor is called directly, so they go away.

I am doing a straight one-to-one rename rather than restructuring the read loop or making the nested adapter a cached field. Keeping every call site in place means reading and writing stay symmetric: `driver` is still wrapped the same way on both sides, which the existing comment points out. It also keeps any behaviour change out of the change. In this file I use fully qualified names so the import block does not need to be touched. The same migration in `CurrentUserAdapter3` uses imports instead; either form compiles to the same thing.

The edge cases are the ones the comments already describe. Any of the four strings may reach the constructor as null, and an unknown field index ends the loop. A missing `badgeCount` fails with a `NullPointerException` when it is unboxed. The comment in the string case names `x0.d_2.i`, so it has to follow the rename, or it would point at something that no longer exists. I am leaving the default-branch handling as it is. Any change there belongs in a separate, deliberate change, not a rename.

Other adapters need the same treatment, or the project will mix two vocabularies. `UserAdapter2` and `DriverAdapter3` get the same interface, reader/writer and nested-adapter renames. `k5.o_2.l` becomes `CollectionsKt.listOf` and `x5.l_2.e` becomes `Intrinsics.checkNotNullParameter`, and comments that mention `b()`, `a()` or `x5.l_2.b` are updated too. I still need to check how `FIELD_NAMES` is built in this file, and whether `VehicleRefAdapter2` and every caller that invokes `INSTANCE.b` or `.a` directly are migrated as well. Otherwise those calls will stop compiling once the interface methods are renamed.

A test should round-trip a full `AcceptActiveTos` through `toJson` and `fromJson`. It should check that keys come out in the order id, email, name, phone, driver, badgeCount, and that null strings and a null `driver` survive the trip. It should also pin the current outcome for a payload with no `badgeCount`, so that the rename is shown not to alter that path.